When the signboard detail screen opened from a report sends the user to the PIN screen or the login screen, the old activity stack does not get cleared as intended. The user can then navigate back into stale screens. Redirecting there should leave a fresh task holding only that screen.

In DetailSignboardFromReportActivity, the branch on pinCode starts either Pin or Login. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK to the intent, then calls finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, CLEAR_TASK is ignored, and any activities below this one probably stay on the back stack. That is why back navigation can return to screens that should be gone.

The smallest correct fix is to add FLAG_ACTIVITY_NEW_TASK to both intents, keeping the two existing flags. I'd rather keep the two branches parallel than refactor them into a shared helper here. Other activities in the project that redirect to Pin or Login probably use the same flag pair and should get a look. A test should start this path with other activities beneath it, then check that after the redirect only Pin or Login remains and that back exits the task.